This value provider still depends directly on the Kotlin standard library and kotlinx.coroutines. It uses their lambda interface, result-failure wrapper, Unit, enum entries, empty list, index-overflow helper, executor-to-dispatcher conversion and coroutine launch builder. The rest of the project now uses its own runtime equivalents, so this class is out of step and will break once those libraries are no longer on the classpath. Move it onto the project's own types without changing any value it returns, including the fallback values it gives when a probe throws.

Today RuntimeValueProvider implements Kotlin's Function0 and switches on a selector to produce many unrelated values. Several cases use the same pattern. They run a risky probe, such as Debug.getMemoryInfo, reading boot_count from Settings.Global, ClockCheck.pickBestReading or TrustStoreLoader.load, inside a try. On a throw they store kotlin.ResultKt.createFailure(th), then test the result with instanceof against kotlin.Result.Failure to pick a fallback. Case 7 wraps a ThreadPoolExecutor with at most one thread in ExecutorsKt.from. Case 23 fires off work with BuildersKt.launch using EmptyCoroutineContext and CoroutineStart.DEFAULT. The CacheKey loop casts CacheKey.$ENTRIES to Kotlin's EnumEntries and calls CollectionsKt.throwIndexOverflow. The default branch returns Kotlin's EmptyList.

The need is consistency. Other classes are already moving to the project's own Action interface, its own Unit, and a CoroutineLauncher.launch(scope, null, 0, block, 3) call in place of the kotlinx builder. This file is one of the last holdouts. Leaving it half-migrated keeps a hard dependency on libraries the project is removing.

The part that needs the most care is the failure wrapper. The catch blocks and the instanceof checks must agree on one Failure type. If I swap the import to app.base.Failure but a catch still builds a Kotlin failure, or the reverse, the check silently misses. The failure object then escapes as the value. In the boot-count case it would reach the cast to Number and throw instead of yielding -1. So every createFailure call moves to the project's helper, androidx.leanback.transition.c_2.l, in the same step as the import. Its name is unclear, so I still need to confirm that it returns an app.base.Failure. For the same reason I won't keep the Kotlin types alongside the new ones. Mixing them is exactly what breaks these checks. I also considered replacing the wrapper with a direct fallback assignment in each catch. That would change the shape of four cases for no gain and diverge from how the other migrated call sites look, so I keep the wrapper.

The remaining swaps are mostly mechanical, but each needs a check. ExecutorDispatcher should wrap the executor the way ExecutorsKt.from did, so tasks still run one at a time on the single pool thread created by MenuLambda(5). CacheKey.$ENTRIES must actually be the app.enums EnumEntries type, or the cast fails at runtime, so I need to check how CacheKey declares it. ListUtils2.throwIndexOverflow and app.tv.lists.EmptyList should behave like their Kotlin counterparts. In case 23 I pass null and 0 for context and start, with 3 as the last argument, as the other migrated launch calls do. It should still return Unit.INSTANCE immediately without waiting. I also need to check which method name this Action expects. The class comment still speaks of invoke(), while at least one other migrated class implements run().

Beyond this file, the callers that build RuntimeValueProvider as a Function0 need a look. Anything that passes it to a Kotlin lazy or compares the result against kotlin.Unit would need to accept Action and the project's Unit instead.

A test should pin down the fallbacks. A throwing memory probe gives MemorySnapshot(0, 0, 0, 15). A throwing boot_count read gives an AccountSnapshot with -1. Throwing clock and trust-store probes both give null. The test should also cover that the CacheKey count skips SYSTEM and the selected key, that the dispatcher from case 7 runs submitted tasks serially, that case 23 returns Unit without blocking, and that the default branch returns an empty list.